The sticker page reads the event's `action` field to decide whether a package was removed (3) or installed (1). The event class now carries this code under a different field name, so the page must read it from there again. Otherwise sticker add and remove updates stop working.

The handler in MyStickerPage takes the event's pkgName and branches on a numeric code. With 3 it iterates over stickers and removes the first entry with a matching package name, then either refreshes the adapter or handles the emptied list. With 1 it looks up the ExtraBean through ResourceManager.findExtra and builds a LocalStickerInfo for it. The code is read from `event.action`. The event type elsewhere now exposes it as `type`, so this file has to follow that rename. The comparison values 3 and 1 and both branch bodies stay exactly as they are.

I only change the field access and leave the logic alone, including the existing comment that stickers may be null before the initial load. That risk is unchanged by this work. Other subscribers or posters of this event probably still use the old name and need a look. A test should post events with type 3 and type 1 and check that the adapter list shrinks or grows accordingly.